When a clipboard link is created, ClipLinkFactory checks the handle returned by createHandle against DocWindow. That is the wrong type for a handle that describes a source object. The conversion into a ClipObjectLink should rely on the source-object link type, so that clip links keep their binder, sheet and object identifiers.

Right now the factory calls createHandle(obj, clip, 6). It then checks whether the result is a DocWindow and casts it. It reads getSourceBinderName, getSheetId and getSourceObjectId from that handle to build a new ClipObjectLink with type 6. Those accessors describe the linked source object, not a document window. The handle that carries them is probably SourceObjectLink. If createHandle returns that type and not a DocWindow, the instanceof check fails and newHandle stays null. I'll check what createHandle actually returns for type 6.

I'm swapping the import and the instanceof/cast to SourceObjectLink. I'm keeping the method and its arguments as they are. This is cleaner than keeping DocWindow and bolting on a second branch. SourceObjectLink has to expose the same three getters, which I still need to confirm. Other files that depend on DocWindow probably need the same change. A test should build a clip link for type 6 and assert that the resulting ClipObjectLink is non-null and carries the source binder name, sheet id and object id.